In the image viewer activity, the field that holds the images to show is named as if it held ImageView objects. It actually holds the image path strings passed in through the "list" intent extra. The misleading name makes the code harder to read and invites mistakes, such as treating its entries as views. The field should be renamed to say what it holds: a list of image references. Behaviour must not change: the same paging, dots and starting position.

The activity keeps an ArrayList<String> named mImageViewList. In onCreate it clears the list, then fills it from the "list" string-array extra. That same list is passed to ImageShowAdapter in initVp and drives the dot count in initDot. The dot count also decides whether a global layout listener is attached, which happens only when there is more than one image. Nothing in the list is a view, since the ImageViews in this class are the dots created in initDot. So the name is simply wrong about its contents, and I want to fix the name, not the behaviour.

The change is a pure rename to mImageList. Every use is inside this class: the clear and addAll in onCreate, the adapter constructor argument, the loop bound in initDot, and the size() > 1 check. All of them switch together. The field is private, so nothing else in the project should refer to it, though a quick search is cheap. I'm not changing the type to something richer, adding a null guard for a missing extra, or touching the ImageShowAdapter signature. Any of those would change behaviour, and the existing comment already records that the "list" extra is required.

No new test is really needed for a rename. If there is an activity test, it should still show one dot per image string, start on the requested position, and attach the layout listener only when there is more than one image. A successful compile is the main check.